Our Volley request subclasses pass the HTTP method to their base constructors as bare integers like 0 and 1. Readers have to know Volley's numbering, or depend on scattered comments, to tell GET from POST. Each request should state its method by name, with unchanged behavior.

ActivityBoundStringRequest calls the StringRequest constructor with a literal 0 as the method, then the URL read once from the ref, the response listener and the error listener. 0 is Volley's GET, so the request is correct. It just isn't readable. The same pattern repeats across many request classes in the app. Some carry comments such as "Method 0 is GET", and one JSON request passes 1 for POST. Those comments exist only because the literal says nothing.

I'll switch to Volley's named constant Request.Method.GET, which holds the same value, and add the Request import. I prefer the constant to keeping the literal plus a comment, because a comment can drift from the code. Once the constant is used, the "method 0/1" comments in sibling classes can go. The POST class gets Request.Method.POST. Other request classes probably need the same sweep. Behavior doesn't change, so a test only needs to pin that getMethod() still returns Request.Method.GET for this class.